Uploading a service request without an attached file currently fails. A null file crashes the request and the user sees the "service not found" failure, even though the request itself is fine. A request with no file should still be sent, with only the service request part. Separately, the file stream opened during upload is never closed, which leaks file handles on every upload.

Right now the multipart upload in WebServiceClient force-unwraps `imageByte` with `!!` before calling `canRead()`. The existing comment says this outright: a null file throws NullPointerException, which ends in showServiceNotFoundFail. When `canRead()`, `exists()` or a non-zero `fileSizeInKilobytes` check fails, the file part is skipped and only stringServiceRequest is written. A missing file should get that same fallback, so I'll put a null check first in the same condition. Kotlin's smart cast then makes `imageByte` non-null inside the block. That is simpler than catching the exception, or adding an early branch that would duplicate the string-part writing.

Also, `FileInputStream(imageByte)` is assigned to `feedStream` and is probably never closed. I'll wrap the chunked read loop in `use { feedStream -> ... }` so the stream closes even if a write to `wr` throws. The trailing `wr.writeBytes(end)` stays outside the `use` block but inside the `if`. I'll update the comment to match. A test should confirm three things: a null file sends only the string part without ending in the service-not-found path, an empty or unreadable file behaves the same, and a readable file still has its bytes written.